The reading list's lesson fetching is written against networking names that are unclear and hard to follow: single-letter methods and classes from a package that does not describe itself, plus imports from a bare `network` package. The rest of the app is moving to the standard request-library API and the `app.network` helpers. This class should be brought in line so that it builds against them, reads clearly, and keeps fetching, priority and cancellation behaving as they do now.

Right now ReadingList builds mFetchRequest as an anonymous JsonRequest with method 0 and the URL from the builder, which may add the `studying[course_id]` parameter. A success listener typed on JsonNode calls handleFetchNextLessonResponse, and an error listener calls handleFetchNextLessonFailure. The subclass overrides `I()` to return HIGH priority, and the cancel path calls `h()` and then nulls the field, which is also what stops RetryFetchRunnable. The names `c5.n_2`, `p_2.b_2`, `p_2.a_2`, `u_2`, `b`, `c`, `I` and `h` are unclear. UserManager, LessonSearchFragment and the statistics fragment are switching to `com.android.volley` types and to `app.network.ApiUrlFactory` and `app.network.JsonRequest`, so this file has to follow or it stops compiling.

I'm keeping this to a straight rename rather than reshaping the request, because the flow (listener, error listener, priority override, cancel then null) is already correct. The real risk is the overrides. If `getPriority` doesn't match the new supertype's signature, the HIGH priority would silently go missing, so I keep `@Override` on each one to make the compiler check them. I still need to look at the declared type of mFetchRequest and any other imports that use the old names. A test should check that the fetch request reports Priority.HIGH, that success and failure reach the right handlers, and that cancelling calls `cancel()` and leaves the field null.